HomeViewModel subscribes to an RxJava stream, but the subscription is never disposed, so it keeps running after the view model is cleared. This can leak the view model and let callbacks fire after the screen is gone. The subscription should end when the view model is cleared.

HomeViewModel subscribes with an anonymous Observer whose onSubscribe receives a Disposable and ignores it. Nothing holds that handle, and the class does not override onCleared, so there is nothing to dispose when the ViewModel is torn down. The observer is an inner anonymous object that probably captures the ViewModel, so the stream keeps it reachable. Because observation happens on AndroidSchedulers, late emissions can still reach its LiveData after the screen has left.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. A composite handles repeated subscriptions from later fetches, which a single nullable Disposable field would not. I'm using clear instead of dispose because clear is enough here and the instance stays reusable. The coroutine work launched with Dispatchers is a separate path that I'm leaving alone. A test should call onCleared after subscribing and check that the Disposable reports isDisposed and that later emissions no longer update the LiveData.